Crashes that happen while the SDK is still starting are caught by the early-crash path, but that path never steps aside once the regular crash detectors are ready. A crash after that point can then be taken by the early-crash path instead of, or as well as, the normal crash reporting. The early-crash path should own crashes only until the crash detectors are set up. After that, every crash belongs to the detectors. Stored early crashes should also stay within the configured limit before they are sent. The early-crash manager must also keep working against the reworked lifecycle, configuration and cache contracts.

Today `EarlyCrashManager` does nothing in `init`. In `start` it reads `configurations().isEnabled` on the IO thread and then calls `uploadPendingCrashes`. That method either queues `uploadPending(batchSize, …)` and runs the pending upload action, or calls `clearPending` when early capture is off. The refresh after `FeaturesFetched` calls `featuresUpdater().update(response)` and then `refreshEnabled`, which clears the cache when early capture turns off. Nothing in this class ever tells the early uncaught-exception handler that its window is over.

That is the gap. The early handler is installed at the SDK's start and hands exceptions to the early-crash syncer for as long as it holds an app context. The manager's `init` callback is where the crash detectors are set up, so that is the point where ownership should change. I'll have `onInit` call `EarlyCrashHandler.stop()`. That call only drops the stored context; the handler stays installed as the default and forwards to the handler that was there before it.

I prefer this to restoring the previous default handler. The detectors may well have put their own handler on top of ours by then, and swapping the default back could cut them out of the chain. Leaving ourselves in place as a pass-through avoids that risk. I also prefer `onInit` to `onStart`, because `onStart`'s work runs later on an IO thread and would leave a window where both paths could claim a crash.

The rest is keeping this class in step with contracts that change alongside it. The `LifecycleListener` callbacks are renamed to `onWake`, `onSleep`, `onDestroy`, `onInit`, `onStart` and `onCoreEvent`. The configuration check becomes `isEarlyCrashReportingEnabled()`. The cache interface no longer has `uploadPending` or `clearPending`. Clearing becomes `clearCrashes`. Before sending, I call `deleteOldestCrashes(getMaxCachedCrashes(), …)` so the store is cut down to the configured limit, and then `pendingUploadAction` sends each stored crash in turn. The features listener's method is now `onResponse`, and it still has to run before `refreshEnabled` reads the configuration. The disabled branches still clear the cache, and `onStart` still sets the flag directly so that a start with early capture off clears leftovers.

Tests should check several things. A crash thrown before the detectors are released is stored, sent at once as a `FatalCrash` with thread details, and then removed from the store. A crash after the detectors are set up does not show up as an early crash. Crashes that fail to send, for example when the backend answers 500, stay stored, and the store never holds more than the configured maximum. Turning early capture off through a features response clears what is stored.